The travelling-army sprite on the map has fallen out of step with the rest of the map code. It still drives its emblem with its own travel animator. The incoming-army sprite is moving to the stock move animator from the pure2D library, and this sprite should do the same. It also assumes the component registry hands back the old database unit row and that the data store exposes a `playerTown` field. Neither holds any longer. The sprite should build again and place the emblem, route and timing exactly as it does today, with the return leg still ending at the player's capital.

Today `ArmyTravelSprite` creates a `TravelAnimator` in `onAdded`, registers itself through `setAnimatorListener`, and attaches the animator to `emblemSprite`. In `updateMovement` it stops the animator and calls `setTravelDuration` with `deltaTotalTimeToDestination * 1000`. It then calls `setPoints` with the end point first and the start point second, and restarts with `startElapsed` at the total in milliseconds minus `remaining`. The emblem comes from the unit with the largest `amount` in `deployedArmy.units`. That unit is looked up as a `Unit` row through `currentComponentRegistry().getUnit`, and its `baseCacheKey` field is formatted into `emblem_player_travel_%1$s`. For direction 2 the start point is the hex of `getDataStore().playerTown`, or hex (0, 0) when that is null.

The need comes from the surrounding code moving on. The incoming-army sprite now uses pure2D's `MoveAnimator`, calling `setValues` and `startElapsed`. Keeping a separate travel animator for this one sprite means two animators doing the same straight-line move. The registry now appears to return a `LocalUnit` model rather than the database row. The model exposes the cache key through `getBaseCacheKey()` instead of a public field. The data store's town field is now `capitalTown`. The plain for-each over `deployedArmy.units` as `PlayerUnit` probably no longer type-checks, because the list is likely typed more loosely now.

I could keep `TravelAnimator` as a thin wrapper around `MoveAnimator` so the call sites stay unchanged. That keeps the duplicate type alive for little gain, though. `MoveAnimator` already offers stop, duration, values and elapsed start, so I switch the field type and the calls directly. The calls become `setDuration`, `setValues` and `setListener`. The argument order stays end-then-start, as it is now, so the emblem keeps moving the same way. Stopping before the new duration and values are set also stays, so a restart picks them up.

For the unit list I cast to `List<PlayerUnit>` in the loop. That is an unchecked cast, and it only holds if the list really contains `PlayerUnit` elements. A stray element of another type would fail with a class-cast error during iteration, not at the cast itself. The max-count selection itself does not change. Only a strictly greater amount replaces the current pick. An empty army or all-zero amounts leave id 0, and a null lookup still skips `setEmblem`. The null-town fallback to hex (0, 0) stays as well.

Beyond this file, I still need to check whether anything else uses `TravelAnimator`. If nothing does, it can probably be dropped. I also need to confirm that `getUnit` now returns `LocalUnit` everywhere and that no other caller still reads `playerTown`. The incoming-army sprite is changing alongside this one to the same animator and to the renamed arrival-time fields. The two sprites should agree on how elapsed time is computed.

A test should check four things. The emblem region path is built from `getBaseCacheKey()` of the most numerous unit. For direction 2 the start point comes from `capitalTown`, and from hex (0, 0) when that is null. The animator gets a duration of total × 1000 and starts elapsed at total × 1000 minus remaining; for a total of 60 with 15000 ms left, it should start at 45000. The sprite should also be registered as the animator's listener once it is added to a container.